The app/ui tasks still depend on the old callbacks package, the ErrorCallback and Callback interfaces. The rest of the UI now passes plain Kotlin function values. ImageLoadTask's error path should accept such a function, with a nullable target. That lets callers drop the interface and the package can go away.

ImageLoadTask has two modes. Mode 1 loads a URL into an ImageView for MainActivity. Mode 0 only forwards an error: the constructor stores an ErrorCallback in context and a String in target, and run() casts both back and calls onError(url, target). ApiRequestTask is switching its errorCallback to a (String, String?) -> Any? function, so it and others can no longer hand ImageLoadTask an ErrorCallback.

I'll change the mode-0 constructor to take that same function type, with target as String?. That means the target field becomes Any?. In run(), the cast to a function type is unchecked because of generic erasure, so I suppress that warning locally. I then invoke the function with url and target as String?. A null target now passes through instead of being refused by the non-null String parameter. Mode 1 stays as it is. The callbacks import goes away, and any remaining ErrorCallback users still need a look. A test should check that mode 0 calls the function once with the url and target, including null.